The close-listener lambda in the PKWindow UI test uses a confusing ternary whose two branches both return Unit.INSTANCE, just to bump a counter. The test file also imports ColorDrawable, which it never uses. Both should be cleaned up so the test reads clearly and has no dead import.

In LiveClassUiTest the PKWindow test registers a close listener as `closed[0]++ > 0 ? Unit.INSTANCE : Unit.INSTANCE`. The increment is a side effect hidden inside a condition whose result is thrown away, because both branches return the same value. A reader may think the comparison matters. I want a block lambda that increments `closed[0]` and then returns Unit.INSTANCE. The listener is probably a Kotlin function type, so the Java lambda must still return Unit, and Unit.INSTANCE stays. Behaviour is the same: the counter rises once per close call.

The ColorDrawable import has no use in this file, while GradientDrawable is still needed. So I only drop that one import. No production code changes. The later assertions on `closed[0]` should keep checking the exact close count, so a test still catches a listener that never fires or fires twice.